Each screen hardcodes its own copy of the service endpoint URLs. The copies have drifted apart: the registration and password-recovery SMS requests even use different hosts and schemes. I want every request to take its address from one shared definition, so that the endpoints stay consistent and can be retargeted in one place.

MyRegisterModle sends the registration SMS request to a literal URL written into the doPostHttpAsyn call, with "type" set to "userRegister". MyGetBackPassWordModle sends the same obtainSmsForApp path with "type" "forgetPassword", but its literal points at a different host over plain http. The other models and activities have the same problem: brand, category, address and password endpoints are pasted inline, and BrandDetailActivity repeats the goods-list URL three times. A fix in one place can't reach the others, and the two SMS callers have already diverged.

I'll read the URLs from a shared constants holder in the utils package. Here that means HttpConstant.sendMessageUrl, which both SMS callers use, so they can't disagree any more. The request parameters and callbacks stay as they are. The open question is which host the shared value should carry, since the two old literals differ. A test should check that registration and forget-password requests go to the same resolved URL and that the "type" values still differ.